When two videos have the same discovery epoch, the ordering ignores embargo priority and compares only embargo epochs. A video with embargo priority should come before its same-time peer, just as it already comes before a newer video. Without this, the ordering is inconsistent.

Right now `compare` in KetchupVideoComparator first compares discovery epochs. Only for different epochs does embargo priority, via `checkEmbargoes`, let an older video jump ahead. When `getDiscoveredEpoch` is equal, it goes straight to comparing `getEmbargoEpoch`, later embargo first. That gives a non-transitive result. A priority video can beat a newer one, and the newer one can beat its same-time sibling. Yet the sibling, having a later embargo, still beats the priority video. I'm putting the same `checkEmbargoes` test at the top of the equal-epoch branch, one check in each direction, and only then falling back to the embargo-epoch comparison. Reusing the existing helper keeps the rule in one place. I'm assuming `checkEmbargoes(a, b)` being true means b has priority over a. That matches the sign convention in the doc comment, but I should confirm it against the different-epoch branch. The doc comment needs updating to say this.

A test should take a priority video and a later-embargo video discovered together, plus a newer video without an embargo. It should check the whole chain with KetchupDownloadVideoComparator: priority before newer, newer before later, priority before later, and the reverse of that last pair.